Festivals fetched from Firestore never show up on the home screen when the local festival table has no row for them yet. Saving a festival only updates its dates on a row that already exists. Any festival known to Firestore should be stored locally with its dates so it can be listed.

Right now updateFestival runs an UPDATE on startTime and endTime keyed by id. If the festival table has no row with that id, nothing is written, and the dates from Firestore are lost. I want to write the whole row with INSERT OR REPLACE so a missing festival gets added. That statement needs every column: filterStatus, order, the four recipe counts, name, type, impact, image, filter_image and the two dates. Festival currently exposes only id, name, title, image and the dates, so I'm adding plain getters for the remaining fields. I'm also implementing executeRaw so it maps the rows selected by buildFestivalQuery into Festival objects.

One caveat is that REPLACE overwrites every column. The Festival being saved has to carry its real values, or the recipe counts and other fields get reset. I'll probably check where the caller builds it. The test should seed a festival in Firestore that runs today and check that the home screen lists it along with the channels.